The playlist type nested inside `Video` has a name, `ListPlacket`, that tells a reader nothing about what it is. The `Video` field, constructor parameters and helper parameter built around it carry the same unclear name. Anyone reading the video drawing code, or building a `Video` from the camera screen or the draw config parser, has to dig into the class to learn that it is a looping, reshuffling list of URIs. The type and everything tied to it should get a name that plainly says "playlist". Playback, dumping and URL editing must behave exactly as they do today.

Today `Video` keeps its sources in a `ListPlacket`, a static nested class. It holds the URI list, an index that starts at -1, and an `AtomicReference` to the URI now playing. It walks the URIs in order and reshuffles them in place each time it wraps around. `Video` stores one as `listPlacket`. The private `format` helper takes a parameter called `placket`. From Android Q up, it maps each URI through `drawStrategy::parserUri` into a fresh instance. Below Q it returns the caller's object as is. The constructors, `customDump`, `customLocalDump`, the data-source retry loop, `addUrl`, `removeUrl` and `isEmpty` all reach through that field.

There is no functional fault here. The problem is naming. "Placket" is unclear, and it leaks into every caller, because constructing a `Video` means writing `Video.ListPlacket(...)` or `new Video.ListPlacket(...)`. I want the type to read as what it is, so I'm renaming it to `Playlist`. The field and the constructor and `format` parameters all become `playlist`, so the vocabulary is the same everywhere.

I considered two other options. One is keeping `ListPlacket` as a deprecated subclass or alias during a transition. The other is moving the class out to the top level. The callers I know of are inside the project, such as `CameraActivity` and `DrawConfigParser`, so an alias would only add clutter. Moving the class would change the `Video.` qualifier that callers already use for no real gain. It stays a static nested class, and only the identifiers change. I'll also rename the class Javadoc's subject implicitly; its wording already says "Playlist", so it fits without edits.

Shadowing is the point that needs care. In the constructor, the parameter `playlist` now has the same name as the field. The assignment therefore has to be `this.playlist = format(playlist)`. The log loop afterwards uses the bare name, so it still refers to the parameter, meaning the caller's list and not the formatted one. That matches the existing comment and the current behaviour. `format` is called before the field is assigned and only touches its own parameter and `drawStrategy`, so renaming `placket` to `playlist` there changes nothing. Below Q the field is still the caller's own list, so `addUrl` and `removeUrl` still edit the list the caller passed in. I'm keeping those semantics as they are.

Beyond this class, every construction site has to switch to the new name. That includes the Kotlin call in `CameraActivity` and the Java one in `DrawConfigParser`. Other files probably reference the type as well, so I'll search the whole project for `ListPlacket` and `listPlacket`, including any string or reflective use, before calling this done. The dump maps use the literal key "urls", which doesn't depend on the field name. Serialized configs should therefore be unaffected, but I'll confirm nothing persists the class name itself.

A test should pin down that behaviour is unchanged. Building a `Video` from a list of URIs and dumping it should still produce the same "urls" entry as strings, and a null list inside should dump as an empty list. `addUrl` should ignore duplicates. `isEmpty` should reflect removals. On a pre-Q path, the caller's list should be the same object the video edits. Most of the real safety net is the compiler: if any call site still names the old type, the build fails, which is the signal I want.